When an imported web service's JAX-WS endpoints are merged into an existing Spring context that already has a WS-Security interceptor bean, new endpoints are supposed to join that bean's list of secured endpoint names. Endpoints the context already had should leave the list alone. Nothing tests this behaviour of JaxWsXMLMerger today, so a regression could silently leave new endpoints unsecured or rewrite lists users maintain by hand. I want a test in the JAX-WS generation suite that pins down this merge outcome.

The JAX-WS generation tests run their checks inside the framework through TestHost.inside, passing a static method name. The existing checks cover generating and removing the endpoint interface, implementation and web.xml entries. None of them looks at what JaxWsXMLMerger does to an existing context that carries the security interceptor bean. That bean is the one with id org.zenlevik.spring.util.webservice.cxf.WSSecurityInInterceptor and a securedServiceEndPointNames property. This is the part users depend on to keep newly generated endpoints secured, so it needs its own test.

I would rather call the merger directly than drive a full service import. It keeps the case small and points any failure at the merge itself. I create a fresh project with WebServiceProjects.createProject, then write a jaxws-web-context.xml containing the interceptor bean with an empty list and one endpoint, Orders. Then I merge in generated content holding Orders plus a new endpoint, Stock. The first two arguments to merge are passed as null. I still need to confirm the merger doesn't use them on this path, or the test will fail for the wrong reason. The file needs the java.io and charset imports so it can be created from a UTF-8 byte stream.

The edge case that matters is the asymmetry. Orders is in the existing context, yet the list is empty, and it must stay out of the list. Only the newly added Stock joins it. So the assertion checks for a list holding exactly Stock. Because Orders is absent from it, this shows the merger respects what the existing file had rather than securing everything it sees. I also check that the Stock endpoint itself, id="Stock", made it into the merged output.

Matching on the literal "<list><value>Stock</value></list>" ties the test to how the merger serializes the XML, with no whitespace between elements. If the serializer's formatting changes, this assertion will need adjusting even though the behaviour is unchanged. That trade-off is acceptable for now. The merged text is passed as the failure message so a mismatch is easy to diagnose.